The login screen's editor-action listener is hard to read and maintain. It looks up the corp code, username and password fields by raw numeric resource IDs. It compares the action and key event against bare integers. Its parameters have generic names. Callers also have to pass a meaningless extra byte to construct it. The listener should read clearly, using named resources and constants and a simple one-argument constructor. Enter-key behaviour must stay exactly as it is: corp code moves to username, username moves to password, and the last field triggers login.

Right now `LoginEditorActionListener` has a private one-argument constructor and a public two-argument one that takes an unused byte and just delegates. That is why `LoginActivity` creates it with `(this, (byte) 0)` three times. In `onEditorAction` the fields are fetched with literal IDs like 2131296411. It bails out unless `paramInt` is 0 and the event action is 1. Then it routes focus from corp code to username, from username to password, and otherwise calls `LoginActivity.attemptLogin`. The logic is fine; the opacity is the problem.

I'm making the single-argument constructor public and dropping the byte overload, so `LoginActivity` has to switch to `new LoginEditorActionListener(this)` at all three call sites. Keeping the overload as a deprecated shim would be pointless, since nothing needs the byte. The literal IDs become `R.id.username`, `R.id.corp_code` and `R.id.password`, which needs an import of `com.galmetra.android.R`. The 0 and 1 become `EditorInfo.IME_NULL` and `KeyEvent.ACTION_UP`, which have those values. I'm renaming locals and parameters to say what they hold. I need to make sure each ID maps to the right field: 2131296410 is corp code, 2131296411 is username, 2131296412 is password. Getting that wrong would quietly reorder focus.

One edge case stays as it is: `event.getAction()` is only called when actionId equals IME_NULL, so a null event with any other action still returns early. A test should check that Enter on corp code focuses username, Enter on username focuses password, and Enter on password calls login. It should also check that key-down or other IME actions just return true.